The suspendable tasks (photo delete, family loaders, motto and event inserts) pass an unclear value, p2.v_2.a, as their "no result" marker and resume argument. The code should use Kotlin's standard Unit value, so readers can tell what is meant and the tasks stay consistent.

DeletePhotoContinuation's g method sets up the task through i and then calls k with p2.v_2.a. The body of k also sets its unit result to that same value once the delete steps finish, with any Throwable passed to T0.b_2.r. The name p2.v_2.a says nothing. In context it probably is the Unit singleton, but only by inference. I plan to import kotlin.Unit and use Unit.INSTANCE in both places, matching what I am doing across the other v2.i_2 / C2.e_2 tasks in app.family and elsewhere. I am not adding a local constant or helper, because the standard type already gives the name.

This only holds if p2.v_2.a really is the same object as Unit.INSTANCE. Callers may compare the result by identity, so I still need to confirm that. Nothing else in the delete flow changes. A test should check that a successful delete returns Unit.INSTANCE and that g still runs the whole task.